The reality-check dialog that appears for players at each check interval only reports how long they have played and asks whether to continue. UK regulation wants that prompt to also give direct access to the player's game history. Tapping that link should close the game so the lobby can show the history.

Today the test game server's ResponsibleGamblingHandler sends a REALITY_CHECK message whose text only gives the minutes played, the session start and "Continue playing?". So the client dialog has nothing to tap. The history page address comes from the server's configured urls, so the handler keeps a reference to the GameServer it registers with. `url` also has to become package-visible so the handler can build the message with an anchor to the UT_HISTORY url. I embed the link in the message HTML instead of adding a new field to the message. That way the client's existing message rendering, which probably makes anchors clickable spans, carries it, and the dialog layout stays the same.

The test pins the client-side behaviour for the UK jurisdiction. Set a reality check of 1 for alice and wait for the REALITY_CHECK_DIALOG. Then read the message TextView as Spanned and assert exactly one ClickableSpan. Clicking it must finish the game activity with result code 810000, which the lobby is expected to turn into showing the game history. I still need to check that the client's link handling actually maps the history url to that result code.